In the shopping cart, an item's row cannot show the item's promotions. Each promotion that applies to the item should appear as its own line with its title. When the item's promotions are mutually exclusive, the ones whose condition is not yet met should look disabled, so shoppers can tell which offer actually applies.

Today ShoppingCartActivitiesView is only a vertical LinearLayout. Its constructor sets the orientation and nothing fills it from a row. I am adding a public binding method for the adapter row to call. It takes the mutual-exclusion flag, the item's SalePagePromotionList entries and the row's ShoppingCartAdapter.ActionListener. The view reuses the existing `promotions` field and `filterPromotions`, which probably drops promotion types it does not show, rather than repeating that filtering. I pass a copy of the incoming list in case filtering changes what it is given. Then I build one plain TextView per surviving promotion. The lines take no clicks, so the listener is accepted only to match the row's callbacks.

Rows are recycled, so the method clears the children and resets `promotions` first. That way a rebind never stacks old lines. `getIsConditionMatched` may be null, and Boolean.TRUE.equals treats null as not met. When the promotions are not mutually exclusive, every line stays enabled. The adapter still has to call this method wherever it binds a cart item. Tests should pin down three things: binding twice leaves exactly one line per filtered promotion, every line is enabled when the promotions are not exclusive, and a line with a null or false condition is disabled when they are.